The audio list screen is out of step with the rest of the app. The shared media model, the main activity's static playback state and the FAB-margin helper have all been renamed or moved, and this screen still uses the old names, so it no longer builds. The properties sheet for a track should also change: it should match the app's other file-info views and show the track's name, file location, size and last-modified time instead of its duration. Selection, playing-row highlight, folder adds and deletes must keep working exactly as they do now.

This fragment lists every audio track, keeps a multi-selection, highlights the row that is playing, and opens a properties sheet on request. It reads track fields by their old snake-case and bare names: media_id, external and selected on Audio. It reads the current track from MainActivity.mMediaMetadata and playback state from MainActivity.isPlaying. It calls a top-level setFabMargins(view, context) from the media package, and it builds a PropertiesDialog with title, path, size and duration. The model, activity and helpers around it have moved on. The sibling folder and playlist screens are being switched to the same names and to the extension form of setFabMargins, so this file is simply stale.

The fix is a rename pass, not a redesign. On Audio I use mediaId, isExternal and isSelected. On MainActivity I use staticMetadata and staticPlaying. I import setFabMargins from app.media and call it as folders.setFabMargins(context), matching how the playlist screen now calls it on closePlaylist. I could keep a small shim that maps old names to new ones, but that would leave two vocabularies in the codebase while every neighbour migrates, so I rename in place. The QueueItem constructor still takes the same positional arguments (0, folder id or 0, media id, external flag, -1). Only the property names I feed into it change.

The properties sheet is the one real behaviour change. I switch to the file-info dialog under app.audio and give it the name, the location (audio.uri, which is the file path), the size, and the modification time from audio.modDate in place of the duration. The new repository's projection now asks MediaStore for DATE_MODIFIED, so Audio probably carries that value through modDate. I still need to check that it is populated for every way an Audio is built here. I also need to check what unit the dialog expects, because MediaStore usually reports seconds, and a mismatch would show a wrong date. The fragment-manager tag stays "mPropertiesDialogFragment".

Several edge cases must survive the rename unchanged. Selection stays keyed on media id, not object identity, because rows can hold different Audio instances with the same id. isInPlaylist still returns false when there is no playlist yet. getMediaUri still treats a mediaId of -1L as "no MediaStore row" and falls back to Uri.fromFile on the path. The playing-row checks still substitute "-1" when staticMetadata or its mediaId is null before calling toLong(). A non-numeric media id would still throw there, as it does today, and this pass does not change that. refreshAt still clears isSelected before notifying, so recycled rows lose their highlight.

Beyond this file, I need to confirm that the rest of the project compiles against the same names. MainActivity must expose staticMetadata and staticPlaying, and other users of the old PropertiesDialog and the old setFabMargins need a look. Audio's isSelected must stay a mutable property, since the adapter assigns it. The folder screen now uses folderItemId and title, and the new repository returns Audio objects, so I should make sure those shapes agree with what this fragment reads.

Tests should pin down a few behaviours. isSelected must match two distinct Audio instances that share a mediaId. getMediaUri must return a file URI for mediaId -1 and a content URI under the external or internal table otherwise, according to isExternal. updatePlayingPosition must find the row whose mediaId equals the metadata's id, and find none when metadata is null. The properties sheet must receive title, uri, size and modDate. A long press must set isSelected on the row, and a second tap must clear it.